The screenshot tooling for promo and store captures no longer fits the current main window and model APIs. The window has moved from the old yoWindow, stage, main-queue and native-splash entry points to a GL view with a HUD, a GL thread controller, a splash-controller accessor and a new permission request. Weather debug JSON, sky access and asset reading have changed as well. I want the screenshot manager brought up to date so shot selection, capture, play toggling, camera offset and weather overrides all work again.

The screenshot manager reaches into the window in many places. It queues work on win.mainQueue and takes the stage from win.yoWindow.stage. It pauses and resumes through stage.renderer.timer, moves the moon through landscape.model.sky and freezes the splash through win.nativeSplashController. It asks for storage permission with win.onSetupPermission. For weather it reads JSON with StreamTextReader.readText and assigns weather.current.debugJson directly. The dialog code is moving to win.glView and win.getSplashController(), and the model is moving to accessor calls. This class has to follow or it no longer lines up with the window it drives.

I keep this a mechanical migration and change no behaviour. Every mainQueue.enqueue or post becomes the matching glThreadController.enqueue or post, so work lands on the same thread in the same order as before. yoWindow becomes glView, and the old stage becomes glView.hud. In runWhenLoaded, runForCurrentId and loadLandscapeThen the local named win still shadows the field, now holding the GL view. runWhenLoaded still calls win.stage.renderer.animator.reset() on that view, so I need to check that the GL view exposes a stage with that renderer, or that call needs the same treatment. I could wrap the old names behind a small compatibility shim. That would hide the move and leave two ways to reach the same objects, so I update each call site directly.

Play state now goes through hud.landscapeContext instead of renderer.timer. I make that change the same way in togglePlay, in showShotMenu and in the dismiss listener. Otherwise pausing in one place and resuming in another would talk to two different controllers. Sky access becomes landscape.getView().getSkyPart(). The height and vector scale in enableCameraOffset become getHeight() and getView().vectorScale. The moon stays at 58% of width2 and 200 scaled units below the sky height. clearCameraShift and clearFixedTime still null out cachedMoonPosition on the same sky part. landscape.info.getId() becomes the id property.

On the weather side, reading an asset becomes StreamTextReader.readJsonAsset, which returns the JsonObject that the DebugWeatherUtil adjustment expects. The current weather's debug JSON is set through setDebugJson, both when applying a shot and in resetWeatherDebug. weather.forecast.debugJson is still assigned as a property in the reset. I need to check whether the forecast kept that property or needs the same setter. If they differ, the reset could clear one override and not the other.

There is one edge case: setName now seems to want a non-null name, so I wrap shot.city in checkNotNull in both places. A shot with no city then throws instead of passing null through. In applyShot that throw happens in a mainThread.post block. In the locale path it happens on the worker. The shot table needs a look to confirm every entry has a city. The splash freeze and reset keep setting frozen and calling refresh or reset, and only the accessor changes. requestSaveShot keeps its PermissionCallback handling. Only the call moves to requestPermission.

To verify, I would build, then pick each shot id from the menu and check that the landscape loads and the city name shows. Pausing with the menu open should restore the previous play state on dismiss. I would also check that "3" puts the moon at the offset position, and that resetLandscapeContext clears the debug weather and restores the real name. A saved capture should also produce a PNG once permission is granted. A unit test should at least pin that togglePlay flips playing and forwards it to landscapeContext.